The year-picker callback in the non-working-days screen still uses opaque base types and an opaque return value (f0.o.b.f, f0.o.a.b, the g method, j.a). It should use the standard Kotlin function types, like the filter actions, so the callback is readable and can be called from code that expects an ordinary one-argument Kotlin function.

Today NonWorkingDaySelectedHandler extends f0.o.b.f and implements f0.o.a.b<Integer, j>. Its entry point is g(Object) and it returns j.a. The body treats the number it gets as a year. It stores the year in viewModel.selectedYear before calling reload(), so the reload uses the new year, and then calls fragment.updateDateButton(). I want the class to extend Lambda<Unit> and implement Function1<Integer, Unit>. The override becomes invoke(Integer), returns Unit.INSTANCE, and the f0.j import goes away. The filter actions are moving to Lambda with Function0, so this keeps the same style.

The body does not change. The value is still read through Number.intValue(), and the order of set-year, reload and update-button is kept. The constructor presumably still calls super with an arity, which should be 1 for a one-argument function. That is worth a look. The year-picker click action constructs this handler and hands it to YearAdapter, so YearAdapter must accept a Function1 and call invoke. I still need to check that. A test should pick a year and confirm that selectedYear holds it before reload runs, and that the date button is refreshed.